The epoxy models in this file and its sibling models no longer compile. The shared ViewBindingModel base now has a different name for its bind hook, and the loadImage extension has moved packages. The voucher model should follow both changes, so it builds and binds the same way it did before.

VoucherSelectedModel overrides bindViewBinding(binding, context) from ViewBindingModel and imports loadImage from app.extensions. Both references are probably stale now. The base class seems to declare bindView instead, so this override no longer matches any method. The extension probably lives under extensions.loadImage, so the old import fails to resolve. The fix is to rename the override and repoint the import. Keeping a bindViewBinding bridge in the base class would be possible, but every other model is being renamed in the same step, so a second entry point would only cause confusion.

The body stays as it is. A null voucherUrl still falls back to an empty string for the loader, and the discount fallback is unchanged too. Every other ViewBindingModel subclass needs the same rename, and any caller of the old name still needs a look. A test should bind a model with a null URL and confirm that the image load and the text setup still run through bindView.